SignInTask still calls the old host-pool reload method in both error paths and logs the app-status failure without a tag. It needs to follow the renamed ProxyHostPoolManager API and the tagged LogUtil.e form used elsewhere, so it compiles and its log lines can be traced.

Both onError overloads of SignInTask, the one taking an ErrorCode and the one taking a TaskResult.Status, currently call ProxyHostPoolManager.getInstance().forceReloadHost() before notifying the callback. That method is being replaced by reloadSavedHosts(), and the surrounding code is moving to clearer names at the same time. Examples are the SecurityProvider accessors in ApiRequest and the handler classes in SessionAwareTask. So I switch both call sites to the new name. The order stays as it is: super.onError, then the reload, then the null-checked callback. Whether reloadSavedHosts behaves exactly like the old method still needs a look in ProxyHostPoolManager.

The catch around SystemUtil.isAppForeground logs through the single-argument LogUtil.e. SchedulerLoginTask is moving to the two-argument form with its class name as the tag. I do the same here with the existing TAG, and the message text stays unchanged. The catch still swallows the Throwable, so login proceeds. A test should drive both error overloads and check that the host reload happens before the callback, and that the callback receives the same arguments as before.